The adapter names RewardAdapter2 and TagAdapter2 say nothing about what they do. The "2" suffix makes readers wonder where a first version is and which one to use. The rank-list screen in RewardListActivity and the tag screen in BookTagActivity should use adapters whose names say their purpose. Behaviour stays exactly as it is.

RewardListActivity holds a RewardAdapter2 field and builds it with (this, false). It wires it to the vertical recyclerview next to the swipe-refresh setup. Per its class comment, that adapter is the ranking list: row 0 carries a podium header filled from topRewards, and every row shows one entry from rewardList, ranked from 4 upward. So I am giving it a name that describes that job, RewardRankAdapter. The constructor keeps its (Context, boolean limitToTop) signature, so the call site changes only in its type name. The same goes for TagAdapter2, which becomes BookTagAdapter after its one user, BookTagActivity.

This is a pure rename. I rename the classes rather than add wrappers or aliases so the "2" suffix does not survive anywhere. Other files besides the two activities probably import these adapters too, so I still need to search the whole project for RewardAdapter2 and TagAdapter2. Any references from tests or layouts also need updating. Beyond the project compiling, the rank screen should still show the podium header and ranked rows, and tag clicks should still report the tag id and name.